Several test classes reset the database singletons by copying the same reflection loop, which clears each class's private static `instance` field. The copies differ slightly and repeat the same boilerplate. I want one shared way to reset these singletons so each test does it the same way.

In VideoDatabaseTest.setUp, I walk DatabaseHelper, VideoDatabase and PlaylistDatabase. For each one I fetch the declared field "instance", make it accessible and set it to null, so getInstance builds a new database for each test. The same loop appears in the playlist fragment, video info, preferences, media browser, player, suggestions and subtitle tests. Some copies use raw Class arrays and others use Class<?>, and each one imports java.lang.reflect.Field. Keeping them all in sync is tedious, and one will drift sooner or later.

I am replacing every copy with a single call to a Singletons.reset helper that takes the classes as varargs. The helper lives in the database package, and the tests already import that package. The callers keep their current class lists and order, and VideoTable goes only to the suggestions test. The helper has to keep the exception behaviour the tests expect, so the setUp methods still declare throws Exception. After that, the Field imports can go. The existing tests running green again is enough check, since behaviour should not change.